The application descriptor sent with unauthorized session requests only tells the server the app's name, version and build. The server also needs to know what kind of app is calling, so it can treat different client types differently before a user has signed in. Today there is no way to send or receive that value. I want the descriptor to carry an optional app type under the JSON key "app_type". It should serialise alongside the existing fields, and payloads that omit it must still parse.

The Moshi adapter for UnauthorizedSessionRequest.ApplicationNetworkEntity selects three names, app_name, app_version and app_build, whose option indices 0, 1 and 2 drive the when branches in fromJson. Name and version are read through the shared String adapter and a JSON null is rejected. Build goes through the Int adapter. All three are required, and missing ones raise Util.missingProperty. toJson writes exactly those three keys, so the app type has nowhere to go in either direction.

I'll append "app_type" as the fourth option rather than insert it. The comment on the options warns that the order fixes the indices, and appending gives it index 3 without touching the existing branches. The value reuses stringAdapter, which already handles nullable strings. Unlike name and version, I won't throw on null or on absence. The field stays nullable so older clients and stored payloads that lack it keep deserialising. It becomes a fourth argument to the entity constructor, so the ApplicationNetworkEntity class needs a nullable appType property in that position. Its call sites probably need a look to supply the value. In toJson I write the name and then the value through stringAdapter. With a null value it probably depends on the writer's serializeNulls setting whether the pair is emitted.

Tests should cover these cases:
- a round trip with app_type set;
- parsing a payload without the key, giving null and no error;
- an explicit JSON null, also giving null;
- the existing missing-property errors for app_name, app_version and app_build still firing.